Writing a job's properties to an inifile breaks once device data has been set. The byte array is written as a meaningless object label, and the file is then probably unreadable. Saving should keep the other settings, such as COPIES, so they read back.

Today writeProperties turns each value into a string. Null becomes "", a Boolean becomes 1 or 0, and anything else goes through toString(). For a byte[], as set by SETDEVICEDATA, toString() gives a type-and-hash label rather than the bytes. That label passes the non-empty check and is written under the public key. readProperties probably cannot turn it back into device data, so reading the section fails or brings back junk. I could encode the bytes, for example as hex or base64, but readProperties would then need a matching decoder for that key. The inifile is meant to hold plain settings, so I leave byte arrays out. Treating a byte[] like null gives "", and the existing val.length() > 0 check already skips empty values. I update the doc comment to say byte arrays are left out.

Stream properties such as STREAM.INPUT.FILE would also become labels through toString(). I still need to check whether isSetProperty or something else keeps them out. The test should set COPIES, device data and both streams, run the job, write the section, then read it into a fresh job and check that COPIES is 3.